Our app code imports ActivityUtils, FragmentUtils and SPUtils from the in-house com.welvavik.core.util.utilcode.util package. These should come from the standard com.blankj.utilcode library instead, so the app uses one consistent utility dependency with readable method names. Call sites must keep compiling and behaving the same.

This Kotlin file pulls ActivityUtils, FragmentUtils and SPUtils from the welvavik core utilcode package. The same ActivityUtils and SPUtils pair repeats across many app files. Some callers use opaque method names there, such as AppUtils.b() and ScreenUtils.c(), where the blankj library has exitApp() and getScreenHeight(). So the goal is to point the imports at com.blankj.utilcode.util. In this file that means changing only those three imports, assuming the calls it makes already match blankj's public API. I am not introducing an alias or wrapper. That would leave two parallel copies of the utilities in place.

I still need to check the call sites in this file for any short method names that blankj lacks. The same goes for unrelated helpers other files touch alongside this, such as MoliveThreadUtils.run becoming execute. ViewUtils is still imported from the old package in one place, so the old package probably has to stay on the classpath. A full compile is the real check. Behavior that should stay fixed includes SPUtils keys and values read back unchanged, and FragmentUtils still adding and removing fragments correctly.